The drawer button's click handler calls DrawerLayout through the cryptic names g, f and e, so nobody can tell what it does or confirm it behaves correctly. It should plainly close the drawer list when it is open and open it otherwise. Tests should check the drawer's real open state.

Today DrawerToggleListener.onClick calls the static DrawerLayout.g on the drawer list and, depending on the result, calls either f or e on the activity's drawerLayout. The only clue is a comment that repeats the branching. From how it is used, g probably checks whether the drawer is open, f closes it and e opens it. DrawerItemClickListener also calls f after every item click. Swapping in the named methods isDrawerOpen, closeDrawer and openDrawer makes the intent clear. It also lets the open check run on the drawerLayout instance instead of through a static call. I'll rewrite the comment to match.

The same renaming belongs in DrawerItemClickListener's final close call and in the comment that mentions it. The calendar screen's use of a.a for the bin background should become ContextCompat.getDrawable with bin_selected. The test currently checks drawer visibility. Because the drawer slides, it should instead step the looper and redraw frames until the slide can finish, then assert isDrawerOpen after each toggle and after each item click.